In the car-sharing picker (SelectShareCarActivity), scrolling to the bottom of the list and then dragging upward on the pull view sometimes fails to load the next page. This happens when the list scrolls during the drag. A drag that scrolls the list should still trigger load-more, so users can reach the rest of their cars.

XRefreshView and PullToRefreshView both detect the gesture in onInterceptTouchEvent. They record downY on ACTION_DOWN, compare the position on ACTION_UP, and then call loadMore(false) or footerListener.onFooterRefresh(this). They return false, so they never claim the stream. The catch is that a parent only sees events in onInterceptTouchEvent while it is still dispatching to the child. Once the list starts scrolling and calls requestDisallowInterceptTouchEvent, the parent stops seeing the stream. ACTION_UP then never reaches the check, so a drag that actually scrolls the list is the one that gets lost.

I will move the same logic into dispatchTouchEvent and return super.dispatchTouchEvent(ev). That way every event passes through and the child still gets it. I am not intercepting or consuming anything, because that would steal the scroll from the list. The test scrolls to the last item and checks that the pull view is shown. It sends a DOWN, a series of MOVEs upward, and an UP to the pull view. Then it waits for the adapter count to reach 12.